The media player screen ignores changes to the bookmarked ayah. When a bookmark is set or changes while the fragment is open, the player should react right away. The reciter setup also has to be able to mark the player as initialized.

Today ExoMediaFragment observes mediaErrorEvent and re-runs initPlayer on it, but nothing observes bookmarkedAyah. Bookmark updates therefore never reach the player while the view is alive. The fragment's state reactions already live in MediaStateObserver, which switches on an integer type: 0 sets up the reciter dialog and 1 sets media button availability. I'll register MediaStateObserver(this, 5)::invoke on bookmarkedAyah with viewLifecycleOwner. This reuses that dispatcher instead of adding a separate inline lambda in the fragment. I still need to confirm that branch 5 in the observer handles a BookmarkedAyah value. Using viewLifecycleOwner keeps the observer from outliving the view.

MediaStateObserver's reciter branch sets f.wasInitialized = true after it picks a reciter, so that the seek row can open in the click listener. wasInitialized is private, so that write can't compile, and I'll make it public. A test should check that posting a bookmarked ayah reaches the type-5 handler. It should also check that choosing a reciter flips wasInitialized, and that an empty reciter list leaves the flag unchanged.